The comments in the AdminDashboardQuery response adapter cite helpers by names that readers cannot match to the calls in the code: "Assertions.missingField" and "Adapters._obj". They should name the helpers the way the code reads, so the explanations stay easy to follow.

The adapter carries two explanatory comments. The one in fromJson explains that once the missing-field checks pass, every required local is non-null and goes straight into the constructor. The one in toJson explains where the surrounding object braces come from. Both cite helpers by a qualified or underscored form, "Assertions.missingField" and "Adapters._obj". Someone reading the code next to them looks for those names and probably finds the calls written differently, as missingField and obj(). I'll reword only those two references to "missingField" and "the obj() wrapper" and leave the rest of each comment as it stands.

The change touches comments only, so behaviour is unchanged and no test is needed. The new operations test exercises real request and response parsing, and nothing in it depends on comment wording. It is still worth checking whether other generated adapters repeat the same qualified names and should be reworded the same way.